Several places wrap values in casts that do nothing, such as `(int)` around `MethodUtils.getDimensionPixelSize` results and adapter casts on fields that already have the right type. This clutters the code and triggers lint warnings. The redundant casts should go, with layout and behaviour staying exactly the same.

In `setDisplayOneImage`, the layout height and the right margins of `right` and `image1` each come from `MethodUtils.getDimensionPixelSize`, and each call is wrapped in `(int)`. The other edits around the project remove the same cast in arithmetic without adding one back. From that I take it that the method already returns an int, so the cast changes nothing. I should still confirm the return type. If it returned a float, dropping the cast would stop the assignments to `height` and `rightMargin` from compiling. In that case the compiler would catch it at once, and nothing would silently truncate differently.

I'm not touching the `ConstraintLayout.LayoutParams` casts or the `(ImageView)` on `getChildAt(0)`, since those narrow from a wider type and are needed. The pixel values, the dimension resources and the null click listener all stay as they are. This is a cleanup that changes no behaviour, so a clean compile is the check. A layout test could also confirm that a single-image header keeps its dp16 height and its dp3 and dp6 margins.